Tests that need the PostgreSQL test database always connect to a database named iscb_test. Two test runs on the same machine, or a machine where that name is taken, cannot use a separate database. The database name should be configurable, keeping iscb_test as the default.

In DataCompTest, the isc_database_link record is saved with sql_database set to the literal "iscb_test". The host itself boots on TestHost.URL, which is also hard-coded to iscb_test. If I let TestHost read the name from a system property, defaulting to iscb_test, the host would move to the chosen database. But this link would still point the data copy at iscb_test. The _src and _tar tables are created through TestHost.update, so they would end up in a different database from the one the copy reads.

I will use the shared constant TestHost.DB here instead of the literal. The same replacement is needed in DcFixture, SyncMetaJobTest, SyncDataJobTest, LicenseCheckTest and the raw JDBC URLs, so nothing keeps a stray copy of the name. The exception is where a link targets the MySQL side (port 3306). That side keeps iscb_test, because the property only concerns the PostgreSQL database. With no property set, behaviour is unchanged. Under -Discb.test.db, this test should still find the rows copied into the target table.